The music player screen test only confirms that the title and the seek bar's maximum are filled in. It never checks that tapping play/pause switches the icon, or that seeking moves playback. Those controls could silently break, so the test should cover them.

Right now the test builds MusicPlayActivityTemp with Robolectric, passing a player. It asserts that the music_title view reads "clip.aac" and that music_seekbar has a max of 2000, and it stops there. I want to extend the same test so it exercises the interactive controls rather than writing a separate one.

The test should press music_play_pause and check the drawable's source resource through shadowOf(...).getCreatedFromResId(). The first tap should show ic_play, since playback presumably starts running and a tap pauses it. A second tap should bring back ic_pause. For seeking, I call the seek bar's registered listener with onProgressChanged at 1500 and fromUser set to true. Then I idle the main looper for 600 ms so any periodic progress update can run. Progress can keep advancing, so the check is that it is at least 1500, not exactly 1500. I probably need to confirm that shadowOf and assertTrue are already imported.